The car-list step in the self-drive flow has two price-sort buttons, but the code calls them "next" and "prev", and the sort-direction flag is called "firstLoad". The names read like leftovers from step navigation. Anyone working on the sorting has to decode which button does what and what the flag tracks. The fields and listeners should be renamed to describe price sorting plainly. Behaviour must stay exactly the same.

The activity keeps two Button fields, nextButton and prevButton, bound to R.id.sortDescending and R.id.sortAscending. Their listeners, nextClickListener and prevClickListener, are instances of SortDescendingClickListener and SortAscendingClickListener. The flag firstLoad starts true. The descending listener runs only while it is true and then clears it. The ascending listener runs only while it is false and then sets it. So the flag really records whether the list is currently sorted ascending, and "firstLoad" describes only its initial value. The navigation names are misleading too, since both buttons just reorder the same list.

I'll rename the buttons and listeners after their sort direction and the flag to sortedAscending. It keeps the same initial value and the same polarity, so every condition and assignment in the listener classes keeps its meaning. I considered inverting the flag (say, sortedDescending starting false), but that means flipping every check and risks a subtle behaviour change. Keeping the polarity makes this a pure rename. The drawable names bg_step_next and bg_step_prev also keep the step wording. They are resources used elsewhere, so I'm leaving them alone.

Both listener classes read these package-private fields directly. Their references, and the comments that mention the flag, have to change along with the activity. Anything else in the package touching these fields probably needs a look as well. Testing should confirm that the first descending click sorts prices descending and updates both button backgrounds, that a repeat click does nothing, and that ascending then sorts them ascending.